The endpoint task's code is hard to read because of its local variable names. In the login branch, the host cast to `LoginActivity` is held in a two-letter local `la`. In the error-handling paths, the `SegnalazioneHandler` instances are held in `sh`. Anyone reading the pre-execute, background and post-execute steps has to keep checking what these abbreviations mean. The goal is clearer, descriptive names for these locals, with the task's behaviour left exactly as it is: the login flow, the parsing, the logging and the result handling.

In mode 0, each of the three lifecycle steps starts by casting `host` to `LoginActivity` and storing it in `la`. In `onPreExecute` it shows `la.progressDialog`. In `doInBackground` it opens "endpoint.properties" three times through `la.openFileInput` and passes `la.sessionCookie` to `InpsHttpClient.postForm`. In `onPostExecute` it reads preferences, builds the result intent, calls `setResult`, launches `PostLoginTask.loadDatabaseHelper` on `la.lifecycleScope`, may start `NotificheSettingsActivity`, dismisses the dialog and calls `finish`. Separately, three catch paths create a `SegnalazioneHandler` named `sh` and pass it to `InpsHttpClient.parseXml`. Two of them then read `sh.segnalazione`.

Nothing is broken here. The problem is readability. `la` means nothing unless you remember the cast a screen or two above. It appears in long expressions like `Intent(la, NotificheSettingsActivity::class.java)` and `PostLoginTask.loadDatabaseHelper(la)`, where the reader has to stop and decode it. `sh` is just as opaque, and it sits next to the field `segnalazione`, which it feeds.

I'll rename `la` to `activity` and `sh` to `segHandler`. For the activity, `activity` describes the role, the receiver of `setResult`, `startActivity` and `finish`, without tying the name to the concrete type. Repeating `loginActivity` everywhere would be longer and add nothing, because the cast sits at the top of each branch. A more invasive option would be a shared typed accessor for the host, used across all three methods, since the same cast repeats in each. I'm not doing that here. Mode 1 casts the same `host` to `WebMeetingViewModel` as `vm`, so any restructuring of how `host` is typed belongs in a separate change. I'll leave `vm` as it is. The request is only about the unclear names, and a pure rename keeps the change easy to review.

I need to check for shadowing. If `EndpointTask` or its superclass has a member named `activity`, the new local would hide it inside these branches. The code would still compile, but it could confuse readers or trigger a warning. I'll look at the class and its supertype before settling on the name. The same goes for `segHandler`, which is unlikely to collide. Each local stays block-scoped exactly as before, so the three separate `val` declarations in the catch blocks don't clash with each other. The lambda passed to `lifecycleScope.launch` captures the local by reference in the same way under either name.

The `SegnalazioneHandler` locals appear in three places: the fallback after a failed parse in the login background step, and two `SAXException` handlers further down. All of them should change together so the file is consistent. Every use inside each block has to move to the new name: the `parseXml` argument and the `.segnalazione` read. Otherwise the block won't compile. No other file refers to these locals, so nothing outside this class is affected. Comments and log strings don't mention the old names, so they stay as they are.

Since behaviour must not change, the existing login tests are the right guard and should pass unchanged. If nothing covers mode 0 end to end, a test should check that a successful run returns `RESULT_OK` with the `ESITO_LOGIN` extra taken from `activity.login`. It should also check that the web-meeting list is stored under "lista_web_meeting" when non-empty, that `isFirstLogin` is written as false and the settings screen starts only when the key is missing, and that the progress dialog is dismissed before `finish`. A clean compile with no new shadowing warnings is the other thing to confirm.